The comment adapter in the post comment screen no longer compiles against the reworked circle code. CopyHelper has moved to another package, the comment model has a new name, and the post list listener's callbacks have changed. The adapter needs to build again and keep forwarding post clicks as before.

PostsCommentAdapter imports CopyHelper from app.circle and CommentBean from app.circle.model. Both are probably gone now. CopyHelper lives under app.util, and the comment model is called CircleComment. The adapter also builds an anonymous PostsListView.PostsListListener. That object overrides onPostsClick and setLoadMoreEnabled. The reworked listener has setSwipeRefresh, onLoadingChanged and onPostClick, all with default bodies. Load-more is now set through the view's config, so these two overrides no longer match anything.

I could rename every CommentBean use in the adapter. Instead I import CircleComment under the alias CommentBean, which leaves the body untouched and keeps this fix small. I rename the override to onPostClick, and it still calls onListener.onPostsClick, since the adapter's own listener keeps its name. I drop the setLoadMoreEnabled override. The empty setSwipeRefresh override stays. Other uses of the old names elsewhere in the project still need a check. A test should confirm that tapping the embedded post's comment button reaches onListener.onPostsClick.